The label on picture-in-picture clips in the timeline is painted in the same pass as the clip body, so it is not reliably layered with the selection marker. It should be drawn in the selection-marker pass instead, so it stays visible and consistent with other decorations.

Right now PicInPicLabelDrawer overrides drawTrackClip. It calls super first, then takes rect.getRect() and lays out and draws the label. When animAlpha is zero the label counts as hidden and that work is skipped. Because the label is drawn in the clip-body hook, its layering is tied to the order in which clip bodies are painted. What I want is for it to follow the selection marker. VideoClipDrawer already has a drawSelectionMarker hook with the same arguments (canvas, mainVideo, clip, track, rect, upperDrawer). So I move the override there, keep the super call first so the base marker is painted before the label, and leave the body unchanged, including the zero-alpha early skip.

Another option is to keep the drawTrackClip override and layer the label through the renderers' ClipDrawCallback. The renderers' draw methods are being renamed to drawClip, and CaptionPasterRenderer now calls that callback through ClipRenderer.ClipDrawCallback instead of casting to DecorCallback. But that path belongs to the renderers, and the marker hook is the natural place for this label. I still need to check that the base drawTrackClip keeps painting the PiP clip body once this override is gone, and that drawSelectionMarker is invoked for every PiP clip that should show a label, not only the selected one. A test should check three things: the label is drawn once per frame after the marker, nothing is drawn when animAlpha is 0, and the clip body still renders.